The auto-start screen code builds its composable callbacks and dialog content from helper classes with opaque names such as `l4.i_2`, `l4.p_2`, `q4.r_2`, `q4.s_2` and `q4.s0_2`. From a call site you cannot tell which one handles select-all, which handles the selection actions, and which renders the record dialog or the menu contents. That makes the screen hard to review and risky to change. The wanted outcome is that these call sites refer to descriptively named classes in the `app.filter` and `app.ui4` packages, while the screen behaves exactly as it does today.

Today `AutoStartUtils` creates several helpers inside its composable code. The select-all handler is a `l4.i_2` built from the haptics, the scope, the view model, the selected group state, the list state and the tag 1. It is remembered through `composer.Q()` and `composer.o0`, then cast to `Z4.a_2`. Two selection handlers, `q4.r_2` and `q4.s_2`, are remembered the same way. They take the visible groups, paging items, query, search results, selected group and group records, and `q4.s_2` also takes `recordsDeleteState`, the message sender and the context. The record detail dialog content is a `q4.s0_2`. The record menu and the app clear dialog both pass a `l4.p_2` into `g_2.d`, with tags 2 and 3 and different state holders.

None of these names says what the class does. The fix is to point each call site at a class whose name carries its role. `l4.i_2` becomes `app.filter.CoroutineAction`. `l4.p_2` becomes `app.filter.RuleScreenLambda`. `q4.r_2` and `q4.s_2` become `app.ui4.SelectionTask` and `app.ui4.SelectionAction`. `q4.s0_2` becomes `app.ui4.SettingsSectionsContent`.

I am doing a pure rename. Restructuring the lambdas inline would change how the remembered objects are created and cached, which is more risk than this needs. The constructor argument lists stay exactly as they are, in the same order, and so do the integer tags 1, 2 and 3. `RuleScreenLambda` appears to dispatch on that first tag, so it must keep reaching the right branch. The remember logic also stays untouched: the changed-flag checks, the `empty` sentinel and the `composer.o0` calls. The `g_2.d` keys stay as they are too, including 791212324 and -898576160.

The main edge case is types. `rememberedSelectAll` is cast to `Z4.a_2`, so `CoroutineAction` must still be assignable to that. `SelectionTask` will implement `Z4.Function0` rather than `kotlin.jvm.functions.Function0`. I need to check how the remembered `SelectionTask` and `SelectionAction` are cast or invoked further down. I also need to check that every renamed class still fits the parameter type that `g_2.d` or `DialogComposables.ShowDialog` expects. If any interface differs from before, a cast failure would only show at runtime when the callback fires.

Other code also has to follow. Each renamed class must be moved or declared in its new package with the same constructors. Any other references to the old names across the project need updating; `RuleScreenLambda` in particular is probably used by filter screens as well. The comment above the second remembered helper still names `q4.r_2` and `q4.s_2`, so I will update it to the new names rather than leave it stale. `n4.e_2`, `q4.x0_2` and `q4.d_2` are not part of this step.

First, the project must compile with no remaining references to the old class names. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Select-all should scroll and select as before. Both selection handlers should act on the same groups and records, and the delete path should still go through `recordsDeleteState` and the message sender. The record detail dialog should render its content. The record menu and the app clear dialog should still behave differently for tags 2 and 3. Recomposition should not recreate the remembered callbacks when their inputs are unchanged.